On the outward entry screen in AddOutward, when several rows of No. of Bags are filled in, every row's stack balance lookup uses the whole stack-detail value rather than the stack chosen for that row. The balance fields then fail to update or show stale figures. Each row should look up its own stack.

The loop in AddOutward runs over lstNoOfBagsFld with index x. For each row it calls toString on stackdetailrpt.value and compares that against stacks.get(st).stackNo using equalsIgnoreCase. The value is probably the repeated field's list of per-row stack numbers, so toString produces something like "[7, 8]". That never equals a single stack number, and per the existing comment, when nothing matches the balance fields keep their old text. The guard only checks for null, so a non-null list still reaches the bad comparison.

I'll check that value is an ArrayList and that it has more than x entries, then take element x and turn it into a string with "" + so a null element or a non-String element does no harm. A short list, or a value that isn't a list, skips that row instead of throwing. Tests should enter two outward rows with different stacks and confirm each row's balance comes from its own stack.